The weather data parser for the "second" daily, hourly and map-style supplier responses still sends its supplier-fallback failure events through the old weather event reporter. Most of the app is moving its analytics calls to the shared analytics helper, so this parser is now one of the places keeping the old reporter in use. Its reporting should go through the shared helper like the rest of the app, with exactly the same event id, path, supplier type, message and error code as today. Then all supplier-fallback events come from one place and the old reporter can eventually be retired.

In this parser, each of the secondary parsing methods reports a failure through `WeatherEventReporter.reportSupplierSecondChange`. One method returns `secondDayInfos`, one `secondHourlyInfos`, and the third a map. Every call passes event id 10002, an error path, `requestTypeness`, a detail message and -801060. There are two kinds of call site. When the response is empty, or parsing gives an empty collection, the path comes from `WeatherUtils.extractUrlPath(url)` and the message is the fixed "返回的数据为空" text. In the `catch (Throwable e)` branches, the path and detail come from `errorPathBuilder` and `errorDetailBuilder`. Every call is guarded by `requestTypeness > 0`, and the empty-collection checks also test `isEmpty()`.

The same kind of reporting in other parsers and in the ad and card code is moving to `AnalyticsUtils`. `AccuWeatherParser` and `WeatherCodeMapper` already send their 10001 supplier-fallback events through `AnalyticsUtils.reportSupplierSecondChange`. This parser would otherwise be the one place still calling the old class for this event. That is the whole need: one reporting entry point, and no behaviour change.

The simplest way is to swap only the receiver at each of the call sites and keep the method name, the argument order and every value as they are. I won't wrap the calls in a local helper, although all of them share the 10002/-801060 pair and look alike. The other migrated files call the shared helper directly, and a private wrapper here would be a second, local convention. I also won't pull the repeated `-801060` locals (`errorCode` or `extErrorCode`) into a constant. That is cosmetic and makes this a larger change than it needs to be.

I have to be careful that only the receiver changes. The guards stay exactly as they are: `requestTypeness > 0` alone in the first-empty and catch paths, and `requestTypeness > 0 && ...isEmpty()` after parsing. The return values after each report also stay as they are: `secondDayInfos`, `secondHourlyInfos`, `returnMap`, and new empty collections. In the catch branches, the builders must be read only after they have been filled, which is the current order. I'm keeping the Chinese empty-data message exactly as it is, because any downstream aggregation probably matches on that text.

Other things to check: this file's imports. It probably imports `WeatherEventReporter` now and will need `com.hihonor.android.totemweather.AnalyticsUtils` instead. If nothing else in the file uses the old class, that import should go. I also need to confirm that the shared helper's `reportSupplierSecondChange` takes (int, String, int, String, int) in that order. If it uses a different order, the call would probably still compile while sending the arguments to the wrong fields. Any other calls to the old reporter in this class that I haven't migrated still need a look.

A test should mock or spy the shared helper and drive each of the three parsing methods in three ways: an empty response, a response that parses to an empty collection, and a response that throws during parsing. It should check that the helper gets 10002, the expected path, the given `requestTypeness`, the expected message and -801060. It should also check that nothing is reported when `requestTypeness` is 0 or negative, or when parsing returns data, and that the old reporter is never called.